Several fragments and adapters use local names that don't say what the variables hold. One example is `bar` for the action bar's back button in PersonFragment. This makes the action bar setup hard to read. The code should use names that describe each variable, and behavior should stay exactly the same.

In PersonFragment's action bar setup, the ImageButton found by R.id.back is stored in a local called `bar`. It is wired to call getActivity().onBackPressed() and then hidden with View.GONE. The name suggests the action bar itself, not the back button, so anyone reading the hide call has to trace back to the findViewById to see what is being hidden. I'll rename it to `backButton`. That is already the name PartnerFragment uses for the same view, so the fragments read alike.

This is a rename of a method-local final variable and nothing more. Only its declaration, the listener registration and the setVisibility call refer to it. The inner onClick parameter `v` shadows the outer `v` as before, and I leave it alone. The same clean-up is happening in other files as well: perso becomes person, txtOrderByView becomes actionBarView, appt becomes entry. The renamed getter, getPersonGender, means its definition and every caller probably need updating together. No new test is needed. The existing build and any UI checks should simply show the back button still hidden and still wired.